The home screen still loads its banner pictures and homepage data over plain http, while the rest of the app's API calls are moving to https. Both home requests should use https so they match the other screens and keep working if cleartext traffic gets refused.

FragmentHome makes two GET requests through the same HttpUtils pattern. One goes to port/pic with makeParams111() and the cache expiry set to 0. The other goes to port/dajiekou/homepage with makeParams() and an 8000 ms timeout. Both URLs are hardcoded literals with the http scheme. The other screens' endpoints are getting the same switch to https, so this fragment would be left behind. A base-URL constant would avoid repeating the host, but every screen inlines its own literal. Pulling them together is a larger refactor, so I only change the scheme here and keep the host, path, parameters and callbacks the same.

The main risk is the server side. If the host does not answer on https for these paths, or the handshake fails, onFailure runs. For the banner that means the area stays empty and the auto-advance loop never starts, so a failure is easy to miss. I should check that both endpoints actually respond over https. Image or link URLs inside the JSON responses may still be http, and they probably need a separate look. A test should confirm that both requests target the https URLs, and that a forced failure still leaves the banner empty without starting the loop.